The journalist photo feed reads its video, thumbnail and primary-image addresses through the generic string accessor on PhotoReport, as if they were ordinary text fields. Media addresses should come through a media-specific accessor, so the grid cells, the header thumbnails and the click handler all get them the same way. Separately, the project's logging class has a generic name that is easy to confuse with other Logger classes. It is being renamed across the codebase, and this fragment must keep compiling and logging. The video-versus-image behaviour of the feed must not change.

Today the fragment asks a PhotoReport for its media with getString in three places. The adapter cell checks getString("video"). When that is non-null it loads "thumbnail" and shows the play button. Otherwise it loads "primaryimage" and sets the button to GONE. The item click handler pulls getString("video") from dataSource by position to choose between the video viewer and the media viewer. The header builder loads getString("thumbnail") for each of the up-to-ten header photos. Because all of these treat a URL as a plain string field, nothing marks them as media addresses. They also cannot share any URL-specific handling that PhotoReport might want to apply.

I'm switching these reads to PhotoReport.getMediaUrl with the same keys. A wrapper inside the fragment would work too, but it would keep the knowledge of which fields hold media locally. The model is where that belongs, and other screens probably read the same fields. I keep the keys exactly as they are: "video", "thumbnail" and "primaryimage". The null checks also stay as they are, so an item without a video still falls through to the primary image and the image viewer. That holds only if getMediaUrl returns null for a missing or empty field the way getString did, which I still need to confirm in PhotoReport. If it returned an empty string instead, every item would be treated as a video.

The logging class is being renamed to AppLogger throughout the project. That touches the import here and the "cj i:" debug call in the header loop, plus the matching imports and calls in the other fragments, listeners, store and loader classes. Any file that still imports the old name will fail to compile, so I'll search for remaining references rather than rely on the ones I remember. The logging behaviour and the message text stay the same.

A test should pin down three things. A report with a video URL yields its thumbnail in the cell with the play button VISIBLE. A report without one yields its primary image with the button GONE. Clicking a position whose report has a video opens the video viewer, and any other position opens the media viewer. A compile-level check that no reference to the old logger name remains would catch a missed file.